When the recent-tags list in TagCache is full and a new tag is saved, the newest existing entry is evicted rather than the oldest. The list should behave as a true "most recent" history, so that the oldest tag is the one dropped. Otherwise recently used tags keep vanishing while stale ones linger.

Today saveRecentTag keeps up to maxSize = 4 tags with the newest last. A tag that is already present is moved to the end without eviction. When the list is at or above maxSize, though, it calls recentTags.remove(recentTags.size() - 1), which drops the last entry. The last entry is the most recently added tag, so [A,B,C,D] plus E gives [A,B,C,E] and D is lost. The doc comment describes exactly this behaviour. That contradicts "newest last" as a recency list, where the oldest item at index 0 should be the one to go.

The fix is to remove index 0 instead and to update the comment so that [A,B,C,D] plus E gives [B,C,D,E]. The duplicate path and the in-place store-back stay as they are. I keep the >= check, since it also keeps an oversized list from growing on each save. A test should fill the list with four distinct tags, add a fifth, and assert order [B,C,D,E]. A second test should re-save an existing tag on a full list and confirm it moves to the end with nothing evicted.